The wallet screen tests skip themselves whenever the wallet fragment class cannot be found, so they never fail and quietly stay skipped. Now that the wallet pager is part of the build, these tests should always run and report real failures.

Right now the `wallet(String user)` helper in `WalletJobsTest` looks up `com.bradedor.android.ui.screens.wallet.WalletFragment` by reflection. If that lookup fails, it calls `Assume.assumeTrue` with the message that the wallet pager is not in the build yet. That guard made sense while the pager depended on the other pagers' screens (market filter, trade history, follow requests), and the helper's doc comment still says so. With the pager now built, the guard has no purpose. Worse, if the class were ever renamed or dropped, every wallet test would be silently skipped instead of failing.

I am removing the reflection check and the assumption outright, so the helper goes straight to onboarding, sign-in, card validation and funding. I am not keeping a softened variant such as a hard assert on the class, because a missing fragment will already fail when the screen is launched. `Assume` is then unused, so its import goes. I am also cutting the doc comment down to describe only the user setup, the confirmed card and the paid top-up of 500,000 toman. The tests themselves do not change. What they need to show is that the wallet transactions, withdraw and deposit pages actually run rather than being skipped.